Several call sites still cast results that are already typed, such as `(DownloadTask)` on query-builder `unique()` results, a presenter cast, and casts on list elements. These casts are noise and hide whether the generics line up. They should go, with behaviour kept exactly as it is.

In YPDownLoadManager, when `getTaskByLocalPath` returns null, the fallback calls `new DownloadTaskManager().getQueryBuilder().where(DownloadTaskDao.Properties.Path.eq(path)).unique()` and casts the result to `com.dalsalor.common.db.entity.DownloadTask`. The cast suggests `getQueryBuilder()` once returned a raw or loosely typed builder. If the manager's builder is now parameterised on the entity, `unique()` already yields that type and the cast does nothing. I'll drop it rather than add an explicit type argument, because the generic signature should carry the type.

The same cleanup applies to AppHelper, where the same query also keeps an explicit cast. It applies to CommitRebateActivity too, covering the `CommitRebate` query, the presenter cast on `mPresenter`, the `Integer` cast on `getDataList().get(0)` and the `DataBean` cast from the adapter. Each of these relies on the generic types involved, so I still need to confirm those declarations before removing the casts. No runtime behaviour changes, so compiling cleanly without unchecked warnings is the real check.